The detail screen's tests do not cover two behaviours users depend on. When the detail view is opened from a search result list, swiping should stay inside that list and wrap from its last entry to its first and back again, instead of walking the whole dictionary. When help is started from the menu and the user has moved to a later step, rotating the device should bring the tutorial back at that same step, not restart it or drop it. Both behaviours need tests so they cannot silently regress.

The existing swipe test in DetailDictionaryActivityTest only exercises navigation across the full dictionary. It opens an entry, flings, and checks that currentIndex wraps to words.size() - 1 and that the Gardiner row matches. Nothing exercises the case where the activity is opened with a non-negative search list index and the application holds a filtered list of entries. That path probably resolves neighbours through the application's entry list rather than the dictionary, and a mistake there would go unnoticed.

For the result list case, I extend the existing swipe test rather than adding a new one, because it already has the open and fling helpers and the words list. I set the application's entries to words.subList(3, 6) through DictionaryApplication.setEntries. Then I open dictionary index 5 with search list index 2, which is the last position of that three-item list. A fling from 600 to 100 should move forward and wrap to the list's first entry, so currentIndex must be 3 and not 6. Flinging back from 100 to 600 must return to 5. Starting at the last position is the edge that matters, since it is where the list boundary and the dictionary boundary differ.

The help tutorial is the second gap. Starting help from the menu is an action the user takes mid-session, and rotation destroys the activity. If the tutorial's step is not kept across recreation, the user either loses the overlay or lands back on the first step. I need an ActivityController so I can call recreate(), so this becomes its own test that builds the intent by hand with paramDictionaryIndex for "V30" and paramSearchListIndex -1. I trigger help with clickMenuItem on R.id.action_help, then press R.id.btn_more on the decor view to move to the second step, the one that points at the menu.

After recreate() I idle the main looper for 300 ms through Duration.ofMillis, since the tutorial is probably re-shown after a post or a short delay once the new layout is attached. Idling only the current queue could miss it. Then I assert two things. The btn_more view must be shown in the new window, which proves the overlay came back. TutorialHelper.getCurrentIndex() must be 1, which proves it resumed at the second step and not the first.

Because only the test file changes, these tests pin down existing behaviour. If either fails, the fix belongs in the activity or the tutorial helper, and the tests should stay as they are. TutorialHelper's current index is static, so it could leak between tests. That still needs a look if ordering causes flakiness.